The mine fragment imports SmartRefreshLayout's RefreshLayout under an unclear alias, f_2, so the refresh callback's signature is hard to read. The import and the onRefresh parameter should use the real type name, with refresh behaviour left unchanged.

In NewMineFragment, the RefreshLayout interface from com.scwang.smart.refresh.layout.api is imported under the alias f_2, and the private onRefresh handler takes a parameter of type f_2. The alias adds nothing. It only hides which library type the callback receives. The same pattern appears in the pager adapters, which alias FragmentPagerAdapter and FragmentStatePagerAdapter and pass a bare 1 as the behaviour. Those are being tidied to use the full names and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, so this file should match.

I'll drop the alias, import RefreshLayout under its own name, and type the parameter as RefreshLayout. The body, which shows the loading dialog and calls getCommEnterprise and loadVipInfo, stays as it is. This is purely a naming change, so the compiled behaviour should be identical. I still need to check that nothing else in the file refers to f_2 and that no other RefreshLayout import would clash with the unaliased name. A build that compiles and a manual pull-to-refresh are enough to confirm it.